When a Rechnung is generated from an Auftrag, we want a test confirming that the new invoice carries the same positions and that its stored gross total and final amount match them. That way a regression in the stored sums shows up before it reaches customers.

The existing tests in RWObjektTest cover numbering, such as isNrVergeben, but nothing checks GeneratorFunktionen.generiereRechnungAusAuftrag end to end. I want to build an Auftrag with one position. Using the RWTestdaten helpers, that is "Heu", quantity 3, price 4.00, tax 7. Then I generate the invoice and reload it with loadById, so I read what was persisted and not an in-memory object. The invoice should have one position, and both summeBrutto and endbetrag should equal 12.84, which is 3 × 4.00 plus 7 %. I compare with compareTo so the scale of the BigDecimal does not matter.

The catch is that generation asks the user about the Warenbestand through a modal JOptionPane, which would block the test. I plan a Swing Timer that fires every 200 ms. It looks for a showing window that contains a JOptionPane and sets its value to "Nein". I stop the timer in a finally block so it never runs on into other tests, even if generation throws.